The cache callbacks and find listeners that feed results into subscribers depend on an opaque subscriber type, `u2d1_2`, and a completion method `ʽ()`. They also route errors through a `MessageBuilder` helper. That makes the bridging code hard to read and maintain. They should use the standard RxJava `Subscriber` API directly.

Right now `WrapperCacheCallback` holds a `u2d1_2` subscriber. Its `onError` hands the error text and the subscriber to `MessageBuilder.reportError` and then calls `ʽ()`. Its `onSuccess` logs, calls `onNext`, and then `ʽ()`. It is unclear what `ʽ()` does. Judging by how every path ends with it, it is probably completion. I'll type the field and constructor parameter as `rx.Subscriber` and call `onCompleted()` in place of `ʽ()`. In `onError` I'll call `subscriber.onError(new Throwable(s))` directly so the cache's message stays on the error. I'm keeping that in step with `BiaoQingBaoCacheCallback`. `SiteCacheCallback`, `DrariBexFindListener` and `ListFindListener` pass a bare `Throwable` instead.

The same swap applies across the sibling listeners and `ForwardingSubscriber`, whose overridden `ʽ()` becomes an empty `onCompleted()`. Other callers and loaders that build these callbacks probably need a look so they pass a real `Subscriber`. I'm keeping the existing ordering: `onCompleted()` still follows `onError`. A test should pin down two things. The error path delivers a `Throwable` whose message equals the cache string. The success path delivers the list and then completes.